The order award screen has fallen out of step with the shared user model, goods and winner models, theme and activity-launcher classes that the rest of the app now uses. It still refers to the old user type, old field names, an old theme colour getter and an old launcher method, so it no longer builds alongside them. I want the screen brought in line with the current shared APIs. It should keep its behaviour: the balance line, the winner summary with its theme-coloured highlights, and the hand-off to the confirm and info screens. Without this, the app does not compile.

This activity reads the user in two places. showUserBalance takes the cached user from UserManager2.getUserInfo and formats the balance straight away. onUserLoaded then overwrites that text when the refreshed user arrives. Both places declare the old UserInfo type. The sibling screens, such as the buy screen, are moving to hold the result of UserManager2.getUserInfo as UserInfo2, so I take UserInfo2 to be what that call and the load callback now use. Because onUserLoaded is an @Override, its parameter type has to match the listener interface exactly. Changing only the import would not be enough, so the local variable and the callback signature both move to UserInfo2. The balance logic stays the same: the cast of balance to long, the null check in the callback and the highlighted "(用户余额%s欢乐币)" text.

The winner summary for ordinary goods reads three fields that have been renamed. info.refer.totalCount becomes targetAmount, which matches the targetAmount naming the item detail view already uses. info.winner.costCount becomes numCount. info.winner.buyTime becomes time. luckyNumber keeps its name. I am renaming fields only. The total still goes into priceTitle through the same string resource, and priceText is still cleared.

The lucky-number and cost texts feed a theme colour into String.format, and the result goes through Html.fromHtml. That means the value has to be a string that can sit inside a font colour attribute, not an int. The item detail view is moving to pass getThemeColorHex into the same kind of HTML format call, so getThemeColorHex replaces getThemeColorText here. I deliberately leave balanceValueView alone. It goes through SpanHelper.highlight with getThemeColor, which is an int colour for a span, and mixing the two up would either fail to compile or produce the wrong colour.

Four launch sites call ActivityLauncher.launch. Two come after a successful exchange and are followed by finish(). The other two are in the static helpers that open the confirm screen and the info screen. All four move to launchIntent with the same context and intent arguments. The extras being put on the intents, the "兑换失败" toast on failure and the finish-after-launch order all stay as they are.

I considered keeping the old names alive through thin forwarding methods or a type alias in the shared classes, so that this file would not need to change. The other screens, however, are migrating straight to the new names rather than keeping compatibility layers, and a second set of names would just postpone the same edit. A direct rename keeps this file consistent with the others. Parts of the file I have not touched may still reference renamed members. The compiler will point those out, and I will still look over the remaining methods.

The first check is that the module compiles with the shared classes in their current form. On a device, the award screen should show the cached balance and then the refreshed one. For ordinary goods, it should show the target amount in the title, the lucky number and the winner's count in the theme colour, and the winner's time in the date line. A successful exchange should open the next screen and close this one, and the two static entry points should still open their screens with the same extras.